The preference helper exposes its writers as putInt2, putLong2 and putString2. The "2" suffix means nothing, and they sit beside plain getInt, getLong and so on. Callers should be able to write preferences with names that match the getters, so the API reads consistently.

In PreferenceUtils the readers are named getInt, getLong and so on. The writers carry an unexplained "2" suffix: putInt2, putLong2 and putString2. Each writer calls edit() and then commit(), and putString2 first checks that preferences is not null. I rename them to putInt, putLong and putString and leave their bodies alone. That keeps the synchronous commit, the comment warning about disk I/O on the main thread, and the null guard exactly as they are. I considered keeping the old names as deprecated aliases, but it adds clutter for no gain, since every caller is inside the project.

The rename breaks each call site, so every caller has to move to the new names in the same step. That includes RateDialog, SplashActivity, HomeFragment, AudioFragment, SearchActivity and the tests, and probably more. Nothing changes in behaviour. The existing tests that write rate counters, splash indices and channel JSON through these methods should still pass, which confirms that the stored keys and values are unchanged.